The activity-retained Hilt component of the MotionEx app does not fulfil what Hilt expects of it. There is no way to get an activity component from it, and the retained lifecycle it holds cannot be read. Activities therefore cannot be injected through it. Its imports also use binary nested-class names, which Java source will not accept. The component should compile and serve both needs.

Right now the retained component builds only its `provideActivityRetainedLifecycleProvider`. It wraps a `SwitchingProvider` in `DoubleCheck`, so the lifecycle is created once, on first `get()`, and then reused. The component claims the `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` roles, but it provides neither method. It also imports them as `ActivityComponentManager$...`, and those names do not resolve in source. I will change the imports to dotted nested names. Then I will add `activityComponent(Activity)`, which returns a new `ActivityCImpl` built from `singletonCImpl` and `this`. I will also add `getActivityRetainedLifecycle()`, which casts the provider's result to `ActivityRetainedLifecycle`.

I am creating a fresh activity component on each call, not caching it. The activity scope should be per activity instance, and only the retained lifecycle should outlive configuration changes, which is what the `DoubleCheck` already does. The `Activity` argument is not used, probably because the activity component does not need it. The singleton component must hand out this retained component through `retainedComponent()`, and `ActivityCImpl`'s entry-point import needs the same clean-up. A test should check two things. Repeated `getActivityRetainedLifecycle()` calls return the same instance. Each `activityComponent` call returns a new object tied to the same singleton.